On the map, a scout route's details sheet has no working way to save the route to one of the user's lists. The sheet can take a lists state, but nothing hands it one. Tapping "Directions" or "Add to list" on a route sheet does nothing, while the trail sheet already supports both. Route sheets should show which of the user's lists hold the route. Tapping the saved row should open the same list picker the trail sheet uses, and Directions should start navigation along the route's waypoints. This gives routes the same save-and-navigate flow that trails already have.

Today the TrailDetailsSheet branch in MapFragment does all of its list handling inline. It builds a Builder item from the trail's LegacyId and collects FolderViewModel.buildFolderFlow for it, starting from null. It casts the result to a list of PermissionScopedFolder and Boolean pairs and keeps a picker state. It also renders FolderPickerDialog, which sends a non-empty ToggleEntries result to viewModel.onAction. The saved flag is "any pair is true", and AddToList opens the picker only once folders is non-null. The RouteDetailsSheet branch has none of this. Its onEvent handles only Share and Expand, so Directions and AddToList are dropped.

I need the same behaviour for routes, with a ScoutRouteBuilder item in place of Builder. Copying the trail block into the route branch would give two copies of the flow, the cast and the picker wiring. I'd rather move them into one composable extension on MapFragment, rememberListPicker(item), that returns a small holder. The holder exposes three things: saved, an open() function, and an entries view for the route sheet. The route panel takes folders as LoadState<List<FolderEntry>>, so entries maps each pair to a FolderEntry. It yields Loading until the flow emits and Loaded after that. It lives in a new file in the same package, so it needs MapFragment's viewModel to be reachable from an extension. I should check that.

Edge cases still apply. open() must stay a no-op while the lists are null, as the trail code's null check is now. The flow is remembered by item. Builder and ScoutRouteBuilder probably need value equality, or each recomposition would rebuild the flow. I need to confirm that before relying on remember(item). The picker state itself is remembered without a key. The cast stays unchecked, so the file-level suppression moves with it. The dialog's result handling keeps exactly the same condition.

For Directions on routes, I'll pull the ScoutRoute3 route out once at the top of the branch. The existing MultiLambda onAction can reuse it, and Directions can call openNavigationOptions(route.getWaypoints()) when the route is present. When the route details haven't loaded, it does nothing. The route branch also turns from an expression into a block so it can hold these locals.

Imports follow from the move. FolderViewModel, FolderPickerDialog, PermissionScopedFolder and FolderPickerState leave MapFragment. ScoutRouteBuilder comes in.

For tests, the trail add-to-list test should keep passing unchanged in behaviour. I'll factor its sign-in-and-lists setup and its picker-and-Done steps into helpers, and pull the route tap into a helper too. Then a new test can open a scout route's sheet as Dana and expand it. It taps "Not in your lists", checks "Favorites", taps Done, and asserts two things: the server's list gains the route entry, and the row reads "Saved to a list". It would also be worth pinning down that Directions on a loaded route opens navigation options.